The sport detail screen, which shows daily step records in a header pager with a line chart and a column chart that scroll together, no longer builds. Shared classes it depends on have been renamed or moved: the snapping recycler builder and its scroll listener, the step upload bean, the HTTP helper and the date utilities. The step comparison helper now also takes and returns a different bean type. The screen should compile against the current shared code and behave as before: the same charts, the same snapping, and the same server comparison and upload of step data.

Today the activity imports names that no longer line up with the shared code. It builds both chart recyclers through a class called d_2 and implements SnappyRecyclerView.a_2 so that onScrollIndex hears when the line chart snaps to a new page. Both names are unclear and are tied to the recycler library's old surface. It parses the server reply into SportUpdateBean and hands that list to HealthDataManager.CompareServiceData. It posts the sync request through HttpRequester, and it takes DateUtils from sport.lib.core.data.utils. None of this matches the renamed helpers the rest of the project now uses.

The most concrete break is in HealthDataManager. CompareServiceData now takes and returns com.mitenia.bean.SportDataBean and uploadStep takes it, so the handler branch that reads beans from DataParser.getSportUpdateBeen and feeds them through CompareServiceData into uploadStep has to use that type throughout. I'll write the type fully qualified in this file, as HealthDataManager does in its signatures. That file also imports a SportDataBean from app.sport.bean, so there are at least two classes with that simple name, and a plain import invites confusion. I still need to check that getSportUpdateBeen really returns a List of com.mitenia.bean.SportDataBean now. If it still returns the old bean, the assignment won't compile and DataParser has to move as well.

For the recyclers I'll use SnappyRecyclerView.Builder and SnappyRecyclerView.OnPagerScrollListener and drop the d_2 import. The chained calls stay as they are: setAdapter, setHeadTailExtraMarginDp(0), setItemMarginDp(0, 0, 0, 0), setSnapMethod(2) and build. That way the line and column charts keep the same margins and snap mode. I should confirm the builder exposes exactly those methods with those parameter types, and that the listener's callback is still onScrollIndex with the same signature. Otherwise the override stops being called and the two charts stop scrolling together without any error. The class comment names the listener, so it gets updated too.

The HTTP call changes from HttpRequester to NetworkRequest and keeps requestByPost, the same map with mac and timestemp, the same handler and request code 130. The handler's reply handling depends on that code, so it must not move. DateUtils now comes from com.mitenia.utils, matching HealthDataManager and the heart share screen. I need to check that every DateUtils method this activity calls exists there with the same meaning, especially anything that formats the date shown in tv_sport_date. The SportUpdateBean import goes away because nothing in this file refers to it any longer.

I'm not changing any behaviour. The handler still removes message 18, still checks for code "200", and still returns early when the parsed beans are null. The line chart still starts at sportDatas.size() - pageOffset. CompareServiceData still returns null for null input, and the existing null check covers that before the upload. Because everything is a rename, the main risk is a silent mismatch rather than a crash: a listener that never fires, or a DateUtils method whose formatting changed.

For verification, the screen has to compile against the current shared modules first. After that, a test should pin down three things. Snapping the line chart to a page calls onScrollIndex and moves the column chart with it. A successful reply on the sync path produces a list of SportDataBean that goes through CompareServiceData into uploadStep at the same URL. The initial chart position still equals the record count minus the pager offset.